The settings screen crashes when the server reports an app version that isn't three numeric dot-separated parts, such as "1.0". Instead, the screen should stay open and simply offer no update. Separately, toggling the agency visibility switch shows the wrong toast: turning agencies off says they are shown, and turning them on says they are hidden. The message should match what the switch just did.

In the update check, the server's version name and the installed `pi.versionName` are split into parts, and major, minor and patch are compared with `Integer.parseInt`. A server value like "1.0" has no index 2, so it throws `IndexOutOfBoundsException`. A part like "3-beta" throws `NumberFormatException`. The surrounding catch only handles `JSONException` and `PackageManager.NameNotFoundException`, so either failure escapes the response callback and takes the screen down. I am widening that same catch to include both exceptions rather than pre-validating each part. A malformed version can't be compared meaningfully anyway, and giving up there leaves the update message untouched and the update button in whatever state it already has. I am also rewording the comment that says both names need three parts, so it describes this fallback.

For the agency switch, `remote` is the current value of SP_AGENCY_HIDE, and the code then stores `!remote`. When `remote` is false, the new state is hidden, yet it currently toasts `agency_show`. The fix swaps the two strings so `agency_hide` goes with `!remote` and `agency_show` with the else branch.

A test should set the backend's app version to "1.0" and open settings from the menu. It should wait for Newver_txt to read "1.0" and assert that Update_btn is GONE. That the text shows up at all probably depends on Newver_txt being filled before the comparison throws, which is worth confirming. The toast swap could get its own check that the shown string matches the stored state.